The view-binding classes for the event view holders call helpers through an unclear import, d.a.Utils, with cryptic method names like b and a. Point them at Butter Knife's real Utils so the bindings compile against the library, are readable, and fail with clear messages.

Today UserJoinedEventViewHolder_ViewBinding imports d.a.Utils and calls Utils.b to bind messageTextView and dateTextView. Judging by the arguments (source view, id, description, class), b looks up a required view and casts it to the given type. The same pattern runs through the sibling bindings. Some call Utils.a without a class argument for plain views, and the Kotlin adapter binding writes d.a.Utils.b inline. I'll switch the import to butterknife.internal.Utils and call findRequiredViewAsType. The untyped calls elsewhere become findRequiredView. These keep the same argument order, so each call only changes its name.

I keep the ids and labels exactly as they are. dateTextView still binds R.id.onlyFirstTextView, which matches the other event holders, and I won't rename it. Every other *_ViewBinding file that uses d.a.Utils needs the same treatment, including the Kotlin one that uses fully qualified names. A test should inflate each layout and check that the fields are non-null and of the expected type. It should also check that a missing id throws with the "field '…'" description in the message.